When the web page pushes course videos to the offline cache, the call reports failure even after the videos are queued, and reports success only when something throws. Clearing the cache also leaves the downloaded video files on disk. The page needs a correct result, and clearing should actually free the space.

In the cache-info push handler, the body builds the list with handleCacheInfo and hands it to DownloadVideoManager.addDataList. It then falls out of the try block to the trailing return false. The only return true sits in the catch block, so the boolean is inverted: success reads as failure and an exception reads as success. I'll return true right after the list is queued and let the catch fall through to false. A test should push a course with the page's JSON and assert that the result is true and the videos end up cached.

The clear-cache path deletes the StudyCourseDao rows but then calls deleteOnExit on the STUDY_LOCAL_FILES_SAVE_PATH directory. That call only schedules a deletion at VM exit, and it cannot remove a non-empty directory anyway, so the segment files stay. CourseCacheActivity already has a static deletefile helper, which I'll reuse. Before I rely on it, I still need to check that it recurses and copes with a missing directory.